The scanner dialog's confirm button uses a general-purpose dispatch listener from a shared common module, so the handling of that button is coupled to an unrelated module. The dialog binders in the recover module should all use one consistent listener for dismiss-with-action clicks, so they behave uniformly and are easier to maintain.

Right now ScannerDialogBinder shows progress.count once in tvScannedNum at bind time. It then wires btnConfirm to DispatchClickListener(2, dialog, fragment), which is imported from the common module's httplog package. Its sibling NumTipDialogBinder2 does something similar: it closes with DialogClickListener(dialog, 1) from another common package. So one family of dialogs uses two different listener classes, and both depend on packages unrelated to the recover flow. I want both binders to use DialogDismissClickListener from the file home_page package. Its arguments are the dialog first and then an action code, so here the call becomes DialogDismissClickListener(dialog, 2) and keeps the same code 2.

The fragment argument is no longer passed. I still need to look at whether code 2 previously routed its action through the fragment, and if so, confirm the new listener covers that path. The count binding stays as it is. A test should check that tapping confirm dismisses the dialog and fires the action for code 2.